The paging fields on BaseItem have names that hide what they hold. sortOrder is really the current page, caption is the total page count as text, and remark is the page size. UserInfo adds a confusingly named caption2. Every parser and screen that does paging has to know this mapping. The fields and accessors should be named after what they carry, with no change in behaviour.

Today BaseItem keeps sortOrder (default 1), caption and remark. ResponseParser fills them with page, pages and size, and there is even a comment explaining that caption carries the page count. BbsForum, BbsSkins, BbsMyPost and NearbyHandler read getSortOrder and getCaption to drive paging. UserInfo overrides both caption accessors to point at its own caption2, and its constructor writes that field from a parameter called userType. The code itself shows what these fields mean, so I rename them to page, pages and size. I prefer a plain rename over wrapper methods that would leave the old names in place.

The defaults and the override behaviour stay the same. page starts at 1, tag at "", count at 0, and size and pages at null. UserInfo keeps its own field, now also called pages, and still overrides the pages accessors. Its constructor must use this.pages because its pages parameter shadows the field. Every caller must be updated, and the files not listed still need a check. A test should confirm that the parsed page and pages reach each screen unchanged, and that the UserInfo constructor and setPages write the same field.